In the wallet transaction list, the month headers compare only the month number and ignore the year. A deal from March of last year is labelled "本月" when it is March now. Two neighbouring rows from the same month in different years share one header, so the year change is hidden. Headers should treat two dates as the same month only when both the month and the year match.

In getView, the adapter decides whether to show a month header in two places. For the first row, it compares the deal's Date.getMonth() with the current date's month to choose between "本月" and "N月". For later rows, it compares the row's month with the previous row's month. It hides the header with View.GONE when they match. Otherwise it shows the header and repeats the current-month check. All three comparisons use getMonth() alone, so dates exactly a year apart (or any whole number of years) look equal. That mislabels old deals as "本月" and hides headers at year boundaries, for example December of one year followed by December of the next.

I am adding a small private helper, sameMonth(Date, Date), that checks getYear() and getMonth() together, and I am replacing all three comparisons with it. This is simpler than switching to Calendar, and it keeps the deprecated Date accessors the file already uses. The "N月" text still comes from getMonth() + 1, and I am not changing the visibility handling. A test should cover these cases: a deal in the same month of a previous year must read "N月", not "本月"; adjacent rows with the same month in different years must both show headers; and same-month, same-year neighbours must still hide the second header. The grouping still assumes dataList arrives ordered by time, so that ordering should be checked where the list is filled.